Every request result the web login dialog builds carries the same hardcoded nonce, the literal "nonce". The user-center profile result and the login authentication params do the same. Each result and each params object should get its own fresh random nonce, so the value actually differs from request to request.

In FunnyWebLoginDialog, the companion helper that takes a FunnyProfile, an optional InternalAccessToken and scopes starts a FunnyRequestResult.Builder with .nonce("nonce"). So every result has the same constant, and the nonce is only a placeholder. UserCenterTask.buildProfileResult has the same literal, and so does FunnyLoginManager.createParams. That means the same value flows through authentication params and results everywhere. I plan to call StringUtils.createRandomAlphaNumeric(16) at each site, using the same shared utility and the same 16-character alphanumeric length.

I am not adding a per-file generator or a shared constant, because either would just recreate the problem. I am also not threading the params' nonce through into the result here. That would be more coupling than this small fix needs. Anything that compares a result's nonce against the string "nonce", or against the request's nonce, probably needs a look, because the values will no longer match. The createParams comment also has to be updated so it no longer describes a fixed nonce. A test should check that two built results have different nonces, and that each nonce is 16 alphanumeric characters.